Admins cannot start a VCS data import through the REST API. Posting an ImportVcsDataUserJob to admin/userJobs is always refused, whatever processor it names and whoever sends it, so the only way to trigger an import is to create the job entity directly in the database. That is how the Bitbucket Cloud, GitHub and GitLab tests do it today. The job should be creatable over REST by anyone allowed to update the linked changes processor, and refused otherwise, including when no processor is given.

Right now the REST class ImportVcsDataUserJob overrides isOperationPermitted to return false for everyone, and its doc comment says so outright. Even an admin's POST to admin/userJobs is rejected. There is a second gap: without an updateFrom override, a posted changesProcessor link probably never reaches the new entity. Because of this, the Bitbucket Cloud import test (and its GitHub and GitLab counterparts) opens a transaction and calls XdImportVcsDataUserJob.new, assigning the admin user from XdUser and the processor by hand. That bypasses the endpoint I actually want to exercise.

I'll implement updateFrom so it casts the incoming entity and applies the changesProcessor link with applyLink. Permission then comes from changesProcessor?.canUpdate() == true, which ties the job to the same right as editing the processor. A separate admin-only rule would drift from processor permissions. A job with no processor is denied, because the null-safe comparison fails. I'll update the doc comment to describe this.

In this test file, the transactional block is replaced by a POST to admin/userJobs with the processor id, asserting status 200. The XdUser and XdImportVcsDataUserJob imports then go unused, so I'll remove them. The existing eventually checks on changes and the pull request stay as they are, so the job still runs end to end. In AdminTest, the tests should pin down three cases: 403 for a non-privileged "user", 403 when the changesProcessor is missing, and success for admin, with the returned id matching the job found for that processor.